The J15 collection test for a seeded user breaks too easily. It requires the second collection row and the details screen's date to equal exactly "2022-09-08", so any extra text after the date makes it fail. It also reads the details screen right after opening it, possibly before the collected item has loaded. I want the test to check only what matters: the right title and date appear at the start of the row and time fields, and the details page has actually loaded its content. It should stay reliable and no weaker at catching real regressions.

Right now `seededUserSeesCollectionsAndOpensOne` logs in the first user from the seed users file and opens `MyCollectionActivity`. It checks that the titles match the seeded `dynamicInfos` names, then asserts that the second row reads exactly "云南省开展省级烈士纪念设施评审工作|2022-09-08". After tapping that row it builds `MyCollectionDetailsActivity` and at once asserts the title, the info name, an exact "2022-09-08" in `txt_time`, and a content prefix. Two things make this fragile. The time value can probably carry more than the bare date, such as a time of day, so exact equality on the row string and on `txt_time` is too strict. And the details screen likely fills its fields from a request. Reading them straight after `setup()` races that load, while other tests here already wrap such reads in `waitUntil`.

I'll switch the row and time checks to `startsWith` with the same title-and-date and date strings. That keeps the date pinned, so a wrong date still fails, but it tolerates trailing detail. I won't strip or reformat the value, because that would be the test guessing at the display format. For the load, I'll wait until `txt_corgname` shows "云南省退役军人事务厅" before the other assertions. That field only fills in once the item's data has arrived, which makes it a clear signal that the page loaded. Waiting on `txt_infoname` instead would be a weaker signal, since the name might come from the intent. The "收藏详情" title is static, so it stays a plain assertion. The content prefix check becomes `assertTrue` rather than `assertEquals(true, …)`, which reads more cleanly.

I'll also import `FileReader` rather than spell out `java.io.FileReader`, and add the `assertTrue` import. Together these should pin down the seeded order, the title and date of the opened item, its issuing organisation, and the opening of its content.